The callback that loads a reservation's cars and car detail in the reservations view model no longer builds against the rest of the project. It imports logger and response types from packages that are not the ones the other callbacks use, and it passes a screen view model where the repository expects a callback for the car capabilities request. It also uses the wrong accessors for the loading flag and the response body. It should follow the same conventions as the reservations and defects callbacks, so that picking a car after loading works again.

Today the callback imports AppLogger from a bare logging package, ApiResponse from a network package and InspectionViewModel from screens. It clears the loading flag with loading.e(false) and reads the body as the property p.body. The sibling ReservationsLoadCallback and DefectsViewModelCallback are being moved onto app.logging.AppLogger and retrofit2.Response aliased as ApiResponse. They also clear loading flags with set(false), and they read body() as a method call, which is what Retrofit's Response offers. I'll make the same changes here. Keeping the ApiResponse alias means the onResponse signature stays as it is. The errorEvent.k(e) calls stay, because the siblings use k for events too.

The real defect is in the cars branch. When the selected carId is found in the list, the code calls repository.getCarCapabilities and passes a new InspectionViewModel(this, a, carId). That is a view model, not a response callback, so that path is broken. I'll pass ResponseHandler(1, this, a) from app.puk.callbacks instead. It takes a kind, the reservations view model and the matched CarModel. Presumably it ends up calling the view model's pickCar2, which is becoming an instance method that accepts nullable capabilities. I still need to check that ResponseHandler's constructor and its handling of kind 1 match that.

The edge cases stay as they are. If the list comes back null, nothing happens. If no car matches carId, the code logs a warning and clears loading. Both error kinds log, emit errorEvent and clear loading. A test should check three things. First, a list that contains the carId triggers a capabilities request with the matched car. Second, a list without it sets loading to false and makes no request. Third, an error in either kind clears loading and emits the throwable.